Two failure paths need fixing. The idle garbage-collection check can throw a NullPointerException when the frame has no visual canvas panel, so background cleanup stops. And when loading a document fails with no open progress dialog, the user sees no error at all. The error should always be shown, and the idle check should cope with a missing canvas.

In the idle timer handler, the condition for queuing gcJob calls getVisualCanvasPanel().getMode() directly. It is probably possible for the frame to have no canvas panel yet, or to have none at all for some subclasses. In that case this dereferences null and throws, which breaks the timer logic. Having no canvas means no playback is going on, so I treat a null panel as "not in PLAYBACK_MODE" and let the GC job be queued. The other guards, readyForGCJob and SlideShow.isPlaying, stay as they are.

In the document loading failure path, showError.run() sits inside the check for a progress monitor that is still open. So if pm is null, or pm is already done, the error is never shown. The progress dialog still has to close before the error appears, so pm.finish() stays conditional. Only showError.run() moves after that block and runs every time. Tests should cover three cases: a load failure with pm null, a load failure with pm already done (both must show the error), and an idle tick with a null canvas panel, which must queue the GC job without throwing.